In NormandyShopContentHolder, the boolean full-screen flag that goes into the constructor, initViews and applySkin is named z. The text parameter of the width-fitting helpers is named str. Readers have to trace each use to learn what these values mean. The constructor is public, so every caller runs into this too. I want the parameters renamed so their role is obvious at the call site and in the method bodies. Behaviour must stay exactly the same. The sibling NormandyDownloadContentHolder has the same parameters and should read the same way.

Today the holder takes a Context, a root View and a boolean named z. It stores the boolean in mFullScreen and passes it to initViews. initViews clears the RelativeLayout root and inflates the shop layout. It then uses z to pick a top margin for subRootLayout: 6dp when true, 8dp otherwise. applySkin also branches on a parameter named z, and when it is true it applies white title colours and the 10-em title limit. The field is already called mFullScreen, so the meaning exists in the class. It is just lost at the parameter level, where people read it most.

The text-fitting helpers have the same issue with str. These are setTextIfFits, fitsWidth, measureTextWidth and consumeWidth. The value is the text to be shown and measured against remainingWidth, but the name says only that it is a String. Renaming it to text matches how the javadoc and comments already describe it. That comment covers the hide-when-it-does-not-fit rule and the worked example with a 300px budget.

I considered a larger cleanup, such as replacing the boolean with an enum or splitting the full-screen and regular paths. The boolean already maps directly onto mFullScreen, though, and the public constructor signature would have to change for every caller. Plain renames keep the signature's types and order the same. Java callers pass arguments by position, so nothing outside the file needs to change. I will name the parameter fullScreen to match the field. I will also leave the numeric visibility constants (8 and 0) and the margin arithmetic exactly as they are, so this stays a pure rename.

The edge cases I need to keep intact are the quirks the comments already describe. measureTextWidth uses String.valueOf, so a null text is measured as the word "null". consumeWidth subtracts the left margin and the right margin in separate steps. fitsWidth compares with >=, so text that fits exactly is still shown. The casts to RelativeLayout.LayoutParams and LinearLayout.LayoutParams still depend on the parent layouts. Every use of the old name inside each body has to be switched, including the margin ternary in initViews and the if in applySkin. If I miss one, the code either fails to compile or quietly refers to something else.

The same rename belongs in NormandyDownloadContentHolder, whose constructor, initViews and applySkin also take a boolean z. That way both holders read consistently. Any other holders in this family probably have the same pattern and still need a look, but I will keep this change to these two.

No new behaviour needs testing. What is worth pinning down is that behaviour is unchanged. A test can build the holder with fullScreen true and false and check that subRootLayout's topMargin equals dip2px of 6 and of 8 respectively. It can also check that the white title colour is applied only in the full-screen case. For the fitting helpers, a test can set remainingWidth and check four things: a text that fits becomes visible, a text that fits exactly is still shown, the width shrinks by the measured width plus both margins, and a text that is too wide ends up GONE. Existing callers should compile unchanged.